The transcode package, BitmapDrawableTranscoder included, refers to Glide types through short, unclear names like s_2, d, j_2 and v_2, and calls methods like c(...). This makes the code hard to read and check. I want it to use Glide's real, readable names everywhere, with no change in behaviour.

BitmapDrawableTranscoder stores its Resources after a null check through j_2.d. Its transcode method takes an s_2 and a d and returns v_2.c(resources, toTranscode). It hands the input on without recycling it, and the comment says so. The names give no hint of meaning. They also make this class inconsistent with the ResourceTranscoder interface once that interface is written in terms of Resource and Options. For this file, I map j_2.d to Preconditions.checkNotNull, v_2.c to LazyBitmapDrawableResource.obtain, s_2 to Resource and d to Options. It is purely a renaming, so the logic and the no-recycle comment stay exactly as they are.

The interface, IdentityTranscoder, BitmapCompressTranscoder, GifBytesTranscoder and DrawableTranscoder have to move to the same names together, or the overrides won't match. Callers that use Glide directly, such as CommunityImageAdapter, also need their Glide references renamed. Other users of these types probably still need a look. A test should confirm three things: the constructor rejects null Resources, transcode returns a lazy drawable resource wrapping the given input, and the input is not recycled.